The search screen no longer builds against the rest of the app. It still calls dimension and keyboard helpers that other screens have stopped using. It refers to binding fields and observer or adapter methods that don't match the current layouts and shared classes. Two query calls have unclear names.

Bring it in line with the sibling search fragments, which already use the shared utilities, so it compiles again. Behaviour must stay the same: tag sizing, keyboard hiding, storing a repeated search once with a refreshed timestamp, trending pages, and the search history list.

Right now SearchFragment sets itemWidth to half the screen width minus a dp-converted 16. When the IME action fires it falls back to the hint for empty input, hides the keyboard, and stores the search. That store looks up an existing Search case-insensitively and refreshes its timestamp, or creates a new one. The fragment also fetches trending searches into a ViewPager2, split into pages of tags. In onResume it builds a history query ordered on Search_.timestamp. None of that logic needs to change. What breaks is the set of names it leans on.

Those names no longer match the rest of the code. Dimension conversion goes through base.DimensionUtils with an Int argument, and keyboard hiding goes through AndroidUtils. The sibling SearchLandingFragment and the topic and user fragments are being moved to a single app.util.AppUtils, so this file should follow. The binding fields txtTrending, viewPager2 and flexbox, the observer's doOnSuccess, and the untyped BindingAdapter2 with an onBindViewHolder taking Any all need checking against what the layouts and shared classes now expose. The calls j() on the built query and o() on the builder have unclear names. From the surrounding comments, the first is meant to return the first match or null. The second orders the history by timestamp, and I will make that descending, which probably suits a history list showing the most recent searches first.

I will switch to the shared helper rather than keep a local dimension wrapper, because the other search fragments already import AppUtils. One conversion path keeps tag sizing and indicator sizing consistent. The helper takes a Float, so the literals become 16f and 20f. The trailing toInt() keeps the same whole-pixel result. For the adapter, I will make BindingAdapter2 generic over List<TrendingSearch> and override onBindItem. That removes the unchecked cast of item to a list, so a wrong item type is caught at compile time instead of as a ClassCastException at bind time.

Some edge cases need care. findFirst() returns null when there is no match, and the existing takeIf on id > 0 plus the elvis fallback already turn that into a fresh Search with id 0, which is inserted as new. If both the input and the hint are empty, the keyboard is still hidden and nothing is stored. That stays true because only the helper's owner changes. The paging arithmetic with ceil and subList is untouched, so a final short page still works. Each tag keeps the fixed itemWidth and a height of 20 dp in pixels.

Other pieces have to agree with this file. The search layout needs txtContent and pager ids, and trending_search_container needs tagsLayout. CallbackMaybeObserver must offer setSuccessCallback. BindingAdapter2 must take a type parameter and declare onBindItem. AppUtils must provide applyDimension(Int, Float) and hideKeyboard(Activity). Some of these are probably already there given the sibling fragments, but each still needs a look. Wherever else DimensionUtils and AndroidUtils are used should move over too, so the old helpers can eventually go.

A test should pin down a few behaviours. Submitting "Foo" and then "foo" leaves one stored Search with an updated timestamp. An empty input with an empty hint stores nothing. The history query returns the newest search first. With, for example, seven trending searches the pager gets two pages, and every tag view is laid out at itemWidth wide and 20 dp tall.